ApiRuntimeException builds its messages through two helpers with unclear names, sh1.e and aa0.i0. The project's other runtime exceptions are being standardised on Hutool for message extraction and template formatting. This class should follow suit so that its messages come out the same way as the others and the unclear helpers are no longer needed.

Today the throwable-only constructor of ApiRuntimeException takes its message from sh1.e(e) and passes e as the cause. The two template constructors, with and without a throwable, format through aa0.i0(messageTemplate, params). The names of these helpers are unclear. Their contracts, especially the placeholder syntax, are not obvious from the call sites. The sibling exception classes are moving to Hutool's ExceptionUtil.getMessage and StrUtil.format, so I want this class on the same pair. One consistent formatting rule across all of them matters more than keeping a separate helper path.

I will add the cn.hutool imports and swap only the three call sites. The serialVersionUID stays fixed, the constructor signatures stay the same, and the cause is still passed through. The one edge case I care about is the javadoc on the template constructor, which says something about the template form when the arguments match exactly. I will check that StrUtil.format still honours that claim, or else adjust the wording. The inline comment that names sh1.e should name ExceptionUtil.getMessage instead. A test should check the message from the throwable constructor, check a formatted template, and confirm that getCause is kept in both throwable constructors.